When a web page sends an analytics event through the JavaScript bridge with a "type" that is missing, empty, non-numeric, or too large for an integer, the app crashes while parsing it. Such malformed events should be dropped quietly instead, and valid numeric types should still be logged as before, with or without params.

The handler reads "type" with optString, so a missing key gives an empty string rather than null. The first branch checks TextUtils.isDigitsOnly, but that returns true for an empty string and does not catch digit strings that overflow an int, so Integer.parseInt can still throw there. The else branch is worse: it calls Integer.parseInt(analyticType) with no check at all, so any event without params and with a bad type throws NumberFormatException from inside the bridge callback.

I'll add a small private static helper that tries Integer.parseInt and reports whether it succeeded, require it in the params branch, and turn the bare else into an else-if on the same check, so an unparseable type logs nothing. I prefer this over wrapping the whole block in a try/catch, which could hide failures from JSON parsing or AhAnalytics.logEvent, and over a default type, which would send made-up data. Tests should cover "", "abc", an overflowing digit string, and a valid "3" with and without params.